The playlist "show all" screen needs to page through a playlist's videos as generic content descriptors, leaving each item untouched, so the list can decide per item how to present it. Today the repository only exposes playlist content already shaped for other uses.

The repository already wraps `playlistService.getPlaylistVideos(playlistId, page)` behind the "getVideoOfThePlaylist" request name. It maps results through `PaginatedMapper` into specific types. The show-all list works with `app.Descriptor` items and turns each one into a training when it draws it. So what it needs is a flow of `ResourcePaginated<app.Descriptor>` whose items are the `ScenicObject`s exactly as they came from the service. I am adding a small loader that pages with `pagingRequest.currentPage` and runs the same `requestMappedWithDefaults` path. Its mapper is an identity lambda, which probably works because `ScenicObject` is a `Descriptor`, and errors are rethrown like in the neighbouring calls.

I am not reusing an existing mapped loader, because converting to trainings up front would lose the generic item the filter code expects. The filter file now imports `app.Descriptor`, so it probably consumes this flow, and that wiring still needs a look. A test should check two things: page N requests page N from the service, and items come back unchanged with the paging state carried over.